The ThreadState holder in StateElementFunction keeps its saved thread-context values in a field called `a` and its cursor in a field called `b`. The Javadoc and inline comments have to keep explaining what those letters mean. That makes the save/restore pairing between the two lambda kinds harder to follow and easy to get wrong when the code is edited. The fields should have names that say what they hold, and the comments should match those names. Behaviour must stay exactly the same.

ThreadState has three fields: the CoroutineContext, an Object array sized at construction, and an int cursor. The lambda's invoke switches on `kind`. For kind 1, each ThreadContextElement's `updateThreadContext` result is stored at the cursor and the cursor is post-incremented. For kind 0, the value at the cursor is read, the cursor is post-incremented, and the value is passed to `restoreThreadContext`. Elements that are not ThreadContextElements are skipped and leave the cursor where it is. The naming is the problem: `a` and `b` carry no meaning. The class Javadoc and the comment in the kind 0 branch only make sense if you already know that `a` is the value store and `b` is the position.

I'll rename the array to `values` and the cursor to `index`. I'll update the constructor and both branches of invoke, and reword the comments to refer to `values[index]` and `index`. The accessor method `a()` returns the context and has the same kind of opaque name. I'm leaving it as is for now because other code may call it, and I still need to check for callers before touching it. If other code reads the fields `a` or `b` directly, it would also break with this rename, so that needs checking first.

This is purely a rename. The post-increment semantics, the instanceof checks, the array sizing and the ordering requirement between the two passes all stay the same. Existing tests that save and then restore several thread context elements, mixed with plain elements, should pass unchanged. A useful check is that each element gets back the exact value it produced and that non-thread elements don't shift any slot.